Right now the portal igniter item loses durability on any use that reaches the portal spawn, even when no portal forms because the frame is incomplete, has the wrong block, or the inside is not all air. A failed ignition should cost nothing, and the item should report failure.

Today NivdItem calls NivdDimension.portal.portalSpawn(world, pos), then unconditionally damages the itemstack through func_222118_a and sets success to true. The comment there says damage comes after the spawn so that a use spawning nothing costs no durability, but nothing actually checks whether a portal appeared. So a bad frame still wears down the igniter and still reports SUCCESS. My fix reads the block at pos after portalSpawn and damages the stack and sets success only if that block is NivdDimension.portal. That check relies on the spawn placing a portal block at pos itself. Probably it does, but I still need to confirm that in portalSpawn. I prefer this to having portalSpawn return a flag, because the world state is the thing that actually matters.

I'll extend the existing negative-case test to cover this. Every broken frame variant, meaning a missing or non-obsidian side and a non-air interior, must leave the world unchanged. Each one must return ActionResultType.FAIL, and the igniter's func_77952_i must stay at 0.